BaseActivity calls the shared helper library through classes and methods whose names are unclear single letters: the view-release call, the user-id lookup, the update check, and the stored mode and car lookups. The helper library is moving to descriptive names across the app, and BaseActivity has to follow. Otherwise it stops compiling, and it stays hard to read and review. Behaviour must not change: the same layout is released, the same player id is passed to the website, the same update URL is checked, and the menu shows the stored mode and car icons.

Today BaseActivity releases the root layout (id "layout") through android.e.b.a before calling System.gc(). It puts android.f.a_2.a(getBaseContext()) into the "appwebsitePlayer" extra for AppWebsite. It calls android.i.a_2.a with the app package, the update URL and true when a connection is available. In onPrepareOptionsMenu it sets the icons of items 1 and 2 from android.g.b.f and android.g.b.e under the "com.ralvivan.ttr" key. None of these names say what they do. Other activities, such as GameControl, TTRacing and GameCar, are being moved to DeviceUtil, UserData, GamePrefs and CrashHandler, so these old references would no longer resolve.

I keep the fully qualified call style BaseActivity already uses rather than adding imports. That keeps the change to the call sites and avoids clashes with other short names in the file. The mapping has to be exact. The old g.b.f feeds ControlMode.forId and becomes getPlayerMode, matching GameControl. The old g.b.e feeds Car.forType and becomes getPlayerCar. f.a_2.a becomes getUserId, as TTRacing uses it. e.b.a becomes recycleView, and the update call becomes UpdateChecker.check with the same arguments. I leave the c_2 interface and tracker.a calls alone. The menu index assumption stays as it is.

Any further callers elsewhere probably need the same renaming, which I still need to check. A check should confirm that the project builds. It should also confirm that the menu icons still reflect the stored mode and car, that the website intent still carries the user id, and that the update check still gets the same URL and flag.